The opening hours screen still reads its views through Kotlin synthetic properties from kotlinx.android.synthetic. That mechanism is deprecated, and the rest of the app is moving its screens off it. This screen has to look up its views through generated view binding instead. After the move it must behave as it does now: same toolbar title and back arrow, same store address and phone number, the same route and call actions with tracking, and the same error messages. It must also still show inside the shared menu layout that BaseMenuActivity provides.

Right now OpeningHoursActivity calls setContentView(R.layout.activity_opening_hours) in onCreate. It then reaches openingTimesToolbar, openingHoursRecyclerView, streetHouseNumber, zipCodeCity, callButton, routeButton and openingHoursError through the synthetic import. Those names resolve against the layout by id and are cached per activity. Once the synthetic plugin is dropped, none of these references compile. So every view access here has to go through a typed binding object.

I'm following the pattern already used in SwapOverviewActivity, InvoicesActivity and RetailStoreMapActivity. They keep a lateinit ActivityXBinding field and inflate it with layoutInflater, getParentLayoutForViewBinding() and attachToParent true. Then they call configureMenu() before anything else touches the views. Calling a plain setContentView(binding.root) would be the obvious alternative, but it would probably replace the menu wrapper that BaseMenuActivity sets up. The other activities clearly chose to attach into the parent container and then configure the menu, and I'd rather not break from that. What getParentLayoutForViewBinding and configureMenu actually do inside BaseMenuActivity still needs a quick look. I want to confirm the order matters the way I assume: inflate first, then configure, then the toolbar.

The toolbar is the subtle part. In the layout the toolbar looks like an include. As in the sibling screens, view binding exposes an include as a nested binding, so the Toolbar itself is binding.openingTimesToolbar.root. The title, the navigation icon, setSupportActionBar and the navigation click listener must all go to .root, not to the nested binding. Everything else maps directly: binding.openingHoursRecyclerView gets the adapter, and binding.openingHoursError.show(...) serves the three error paths. In onRetailStoreInfoListed, binding.streetHouseNumber, binding.zipCodeCity, binding.callButton and binding.routeButton get the same text and listeners as before. Each call still replaces both click listeners, so they act on the latest store info, as the doc comment says.

Edge cases are few. The binding is lateinit and set in onCreate after super.onCreate. Presenter callbacks like onRetailStoreInfoListed or the show*Error methods must not fire before then. That's probably true if the presenter attaches later in the lifecycle, but I should check where attach happens. Dagger injection runs before super.onCreate and is unaffected. The activity_opening_hours layout needs the include to have an id so the binding field exists. The module also needs view binding enabled, which the other migrated screens suggest it already has.

For verification, a UI or Robolectric test should check a few things. The activity launches without a crash, and the toolbar shows the opening hours title and finishes the activity on navigation click. The recycler gets the adapter. A RetailStoreInfoViewModel pushed through onRetailStoreInfoListed fills the address and phone fields. The route and call clicks trigger the tracker. The three error methods show the expected strings. A check that the menu still works on this screen would catch an ordering mistake around configureMenu.